The scooter geofence service is started as a foreground service, but it only shows its foreground notification for transition values 1 and 2. Error events and other transition values end without one, so Android can crash or kill the app. The service should always show that notification, whatever event it receives.

Today `onHandleIntent` in `ScooterGeofenceService` builds the `GeofencingEvent` and returns early when `event.hasError()` is true. After that it only calls `startForeground(11, ...)` inside the branch for transition values 1 and 2. Because the service is started through a foreground-service request, Android expects `startForeground` on every start. An error event, or any transition value other than 1 or 2 (which is only logged), leaves that obligation unmet. I move the `startForeground` call, with the same id 11 and the same "Analizando la proximidad con tu Scooter..." text, to the top of the handler, right after the event is parsed. That puts it before the error check. A fallback call in each early exit would be easy to miss when someone adds a new branch.

The activity recognition service has the same flaw. It gets the same treatment, with id 13 called before its `hasResult` check. Any cleanup such as `stopForeground` still needs a look on each exit path. A test should send an error event and an unhandled transition value, and check that the notification is still posted.